Several of the dialog view-binding classes depend on a small project-local helper package (ButterKnifeUtils and DebouncingClickListener) rather than on ButterKnife's own internal helpers, even though they already implement ButterKnife's Unbinder. The instruction-sheet binding also calls that package's lookups under names that differ from the ones other bindings use. We want these bindings to rely on ButterKnife itself, with one consistent set of lookup and click-debounce calls. Every view must still be required and cast, and every click must still reach the same dialog method, so that the parallel helper copy no longer needs maintaining.

The LinkaInstrctionsBottomListDialog_ViewBinding constructor looks up btnNextWakeup with ButterKnifeUtils.findView and casts it with ButterKnifeUtils.castView. It stores the view as nextButtonView and attaches an anonymous DebouncingClickListener whose doClick calls target.nextTonextScreenOfRide(). It then fills rcvLockInstList, llWakeupLockLayout, chkTermsCondition, pager (from R.id.viewPager) and indicator through ButterKnifeUtils.findViewAsType. The class already implements ButterKnife's Unbinder, so it mixes the real library with a local imitation of its internals. The other bindings I'm touching, PaymentOptionsBottomListDialog, DialogRidefeedback and DialogRideReceipt, import the same two local classes. The payment one even calls them as findRequiredView and findRequiredViewAsType, so the helper API isn't used the same way from file to file.

My fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I map findView to Utils.findRequiredView, findViewAsType to Utils.findRequiredViewAsType, and castView to Utils.castView. The anonymous listener becomes a DebouncingOnClickListener that overrides the same doClick(View). The signatures line up: the view, the id, a description string and, where needed, the target class. So each call changes only its receiver and method name, and the description strings, ids and field assignments stay as they are. I'd rather do this than rename or extend the local package to match, because that would keep a duplicate of library code alive and leave the two copies free to drift apart again.

The edge case worth checking is the missing-view path. ButterKnife's required lookups throw an IllegalStateException that names the description when the id isn't in the inflated view. I need to check whether the local findView and findViewAsType did the same or returned null. If they returned null, a layout without one of these ids, such as a variant without the indicator, would now fail at bind time instead of later. The field names all suggest the views are expected, so required lookups look correct, but I'll confirm against the layouts. The debounce timing now comes from the library, which may differ slightly from the local listener. Once nothing imports the binding package any more, it can probably be deleted, but I'll search the project first.

A test should inflate the dialog's layout and bind it, then assert that all six fields are non-null and of the declared types. It should perform a click on btnNextWakeup and verify nextTonextScreenOfRide runs once, and run a quick second click to check the debounce. It should also check that binding a view missing one of these ids throws with a message that names the field.